Each time a logger tag is registered, or registered again, another settings observer for the log switch is added to the content resolver. Observers pile up over the app's lifetime and all run on every switch change. Only one observer should exist, still updating every logger.

Today `registerLogger` puts a new `Logger` into the `loggers` map and calls `refreshLogSwitch`. Per the existing comment, each matching registration ends in `registerSwitchObserver`, which builds a fresh `SwitchObserver` and registers it for the "log_switch_type" setting URI. Nothing remembers that an observer is already registered. So every registered tag, and every re-registration of the same tag, adds another observer. Since the observer updates every logger, one is enough. The extra ones are kept by the content resolver and are never unregistered.

I'll keep the observer in a static `switchObserver` field. `registerSwitchObserver` will return early once it is set, so only the first matching registration adds it. The comment in `registerLogger` needs updating to match. I'm not changing how loggers are replaced or refreshed. If registration can happen from several threads at once, the null check alone doesn't stop two observers from being added. I still need to check how `registerSwitchObserver` is reached. A test should register several tags, and the same tag twice, then check that `registerContentObserver` is called exactly once. It should also check that a change to the setting still updates every logger.